The cancel button on the sheet that appears when a car plate is unrecognized, offering to add a customer via the car tag, currently does nothing. Tapping it should close the sheet like other sheets' close buttons do, so users are not stuck with it open.

BodySheetDismissClickListener is a shared View.OnClickListener that switches on an integer case to decide which sheet or action a tap belongs to. For example, case 4 casts the target to SmsReportBodySheet and dismisses it, and case 8 advances an intro slide. The unknown-plate sheet, AddCustomerViaCarTagAlertSheet, has no case of its own, so its cancel button has no dismiss path through this listener. I'll add case 5, which casts the target to AddCustomerViaCarTagAlertSheet and calls dismiss(), plus the import.

Reusing this dispatcher instead of writing a one-off listener keeps it consistent with how the other sheets close. The sheet itself probably needs to build this listener with id 5 and its own instance as the target. That code is elsewhere and needs a check so the id matches and no other case already uses 5. A test should confirm that tapping cancel dismisses the sheet and that cases 4 and 8 still behave as before.